The BUILD-5 test, which checks that a faction member's surplus goods reach the faction store, cannot be trusted as written. It relies on the order in which mimics appear in the level's entity list. It puts a faction home at a house position that comes from a structure command. It stows an item that may not count as spare. It also dumps a large block map to standard output on every run. The test should set up a housed worker in a fixed, predictable way and hand it goods that are clearly surplus. On failure it should say what the worker was doing.

The test as it stands has two mimics built through `/iwo structure house` commands, one at the origin marked as leader and one twenty blocks over marked as farmer. It then takes the first two `PlayerMimic` entities from `game.level().allEntities()` and assumes they are the leader and the worker, in that order. Nothing in the test ties list order to spawn order, so which mimic ends up as `leader` is a guess. It sets the faction home from `leader.getHousePos()` and gives the worker 64 of `Items.f_42594_`. It then polls up to 20 times with `wait 100`, prints three slices of a block map around the farmer's house, and asserts that something was counted.

Several things can go wrong here. If the two mimics come back swapped, the faction home lands at the wrong house. The house position from the structure command may not be where the worker expects to deliver. The map printing is leftover debugging that clutters every run and checks nothing. I can't be sure the stowed item is surplus: if the worker's building or farming logic keeps it, nothing is ever stored. Finally, the doc comment says the member is housed, but the test never waits for that.

I'll take the mimics from `GameTestSupport.mimic` at fixed coordinates: the leader at 0, -60, 0 and the worker at 4, -60, 4. That way both identity and place are known, and the `java.util.List` import goes away. I'll set the faction home directly to 0, -60, 0, the leader's spot, rather than reading a house position back. Letting the worker build its own shelter is closer to how the feature behaves in play than placing prebuilt houses by command.

Before handing over goods, I'll wait for `worker.getBedPos()` to become non-null. I'll poll up to 30 times with `wait 200` and assert it with a clear message, so a failure to build the shelter is reported as that and not as a storage failure. Then I'll stow 16 emeralds, `Items.f_42616_`. Nobody builds with them, so every one of them should be surplus and the test no longer depends on how much of some material the worker keeps for itself. Delivery gets more room: up to 40 polls of `wait 100`. The walk to the centre now follows a shelter build, and the worker may have other goals queued first.

The failure message should help the next person. Besides the worker's inventory, it will list the simple class names of the goals currently running in `worker.f_21345_.m_25386_()`, plus the worker's faction from `fm.getFactionOf`. Together those show whether the worker was still busy with something else or had fallen out of the faction. Other tests are getting the same goal-list diagnostic, so this matches them.

The test must pin down two things. First, at least one emerald is counted by `f.countMaterial`. Second, the worker's own count of emeralds is no more than 16 minus what was stored, so goods are moved and not duplicated. The doc comment should say that storage happens once the member is housed, and that the store is at the town centre, the leader's home.